The VGuard tests control the fake server's engine-check reply by planting a raw answer string (null for normal, "FAIL" for refusal). That ties the tests to the reply's wire format. Tests should simply state whether the engine is refused, and the server should build the matching reply.

Right now the test resets `engineCheckAnswer` to null in two places: in the helper that calls `VGuardServers.start()` before `VGuard.initialize(app)`, and in `tearDown`. The refused-engine test sets it to the literal "FAIL". The fake server probably echoes whatever string it holds, so every test has to know what a refusal looks like on the wire. If the reply format changes in the other files, the tests silently drift. Keeping the string but hiding it behind a constant would still leave that coupling. So I'm replacing it with a boolean that the fake server turns into a proper reply itself. The server side needs the matching field and reply logic.

The server instance looks shared across tests. The flag therefore has to go back to false both in the setup helper and in `tearDown`. The refused-engine test calls `tearDown()` partway through and only then sets the flag to true, so that order must be kept. The tests should still check two things: a normal start creates dexsky.dbx, and `VGuard.initialize` fails when the flag says refused.